The tab switching in the month chart screen is written against fragment-transaction calls with unclear single-letter names (a, j, l, f) that don't match the documented FragmentManager/FragmentTransaction API. The code is hard to read, and the comments repeat the same opaque names. Switching between the day list and the day curve should use the standard beginTransaction, add, hide, show and commit calls. Anyone maintaining the screen should then be able to see at a glance which fragment is added, hidden or shown, and when the transaction runs. Behaviour should stay exactly as it is.

The activity builds dayListFragment and dayCurveFragment up front and puts the list into R.id.container in one transaction. The click handler then swaps between them. For tv_list it may force portrait, recolours the two tabs, and hides the curve. If the list's isLoaded() is false it adds the list to the container, then shows it. The tv_curve branch mirrors this with landscape and the roles swapped. Every step goes through getSupportFragmentManager().a() and then transaction methods named a, j, l and f. Nothing in the names says what they do, and the inline comment ("goes through a() before l()") has the same problem.

From how they are used, I read a() on the manager as beginTransaction. The two-argument a(container, fragment) is add, j is hide, l is show, and f is the final commit. I'm mapping f to plain commit rather than commitAllowingStateLoss. The related scan screen uses a different letter (e) for its state-loss commit, and the sibling tab screens (MyDeviceActivity, ConfirmationManagementActivity) use f in the same place I'm treating as commit. I'm keeping isLoaded() as it is. It is the fragments' own method, not a transaction call, so it isn't part of this rename. ConfirmationManagementActivity uses a different check (k2 becoming isAdded), so the two should not be merged. I'm also rewording the comment so it names add() and show().

Order matters and must not change: hide the outgoing fragment first, then add-if-needed, then show the incoming one, then commit, all in one transaction per click. The curve fragment is never added in setup, so the first tap on tv_curve hides a list that is attached and adds the curve for the first time. That path has to work just as it does now. The orientation requests and tab colour changes stay outside the transaction calls and are unchanged. The same renaming is needed in the other activities that swap fragments this way, including MyDeviceActivity and ConfirmationManagementActivity. AuthHospitalActivity needs the same treatment for its dialog builder and scan fragment setup. Those files probably also have view-interface method names that need to line up, and that still needs a look.

A test should open the screen and check that the list fragment is in the container and visible. Tapping curve should leave the list hidden and the curve added and visible. Tapping list again should reverse that without adding a second copy of the list. Repeated toggling should never add a fragment twice, and each tab's text and background colours should follow the active tab.